This playlist manager service is still written against the old Playlist, PlaylistLoader and PlaylistExpander API, so it no longer builds against the current Playlist class. It should work the same way the other playlist managers now do. The loader is cancelled when it is pending or running. A loader cancellation is treated as a cancelled load. The playlist is read only from a loader that was neither cancelled nor failed. Playlists are identified by their id and name. An expanded playlist keeps the base playlist's created, modified, description and author metadata. Without this the service cannot ship and its cancel and expand behaviour is wrong.

Today the service calls methods and reads fields that the Playlist types no longer offer under these names. In onDestroy it cancels the loader when isRunning() or isSaving() holds, and the expander when isRunning() or isPaused() holds. After a load it treats loader.isFinished() as a cancellation and skips reading. It reads the playlist with playlistLoader.read(this). Throughout the expand path it uses playlistId and playlistName. It also copies fileMode, titleMode, descriptionMode and trackTypeMode from the base playlist onto the expander.

The Playlist API now exposes a different vocabulary. Loader and expander state is asked through isPending(), isRunning(), isCancelled() and hasFailed(). The loaded playlist comes from getPlaylist(this), and playlists carry id, name, created, modified, description and author. The sibling managers are being moved onto the same names, with LoaderState.CANCELLED and the same metadata copy, so the fix is to bring this class into line rather than add adapters or keep the old names alive. A compatibility shim would only preserve the confusion. Checking isFinished() as if it meant "cancelled" was already misleading, because a finished loader is not necessarily a cancelled one.

The cancel condition in onDestroy needs care. It should cancel anything that is queued or in flight, so isRunning() || isPending() is right for both loader and expander. The existing guard stays: the loader is not touched while the status is SAVING, so a write in progress can finish. The expander is still cancelled regardless of status. The loader is still cancelled by assigning LoaderState.CANCELLED to its state field, which I keep as it is.

In the load path, the read now happens only when !isCancelled() && !hasFailed(). The age rule stays the same. A maxAgeMillis of 0 or less disables the check. A negative age counts as stale. Otherwise the file age must not exceed maxAgeMillis, and only then is the playlist read and the status set to FRESH. In the loading branch the cancellation test becomes cancelled, or a cancelled loader, or a cancelled expander, each of which leads to CANCELLED_LOADING and an error broadcast for the filename.

In the expand path, basePlaylistId is taken from basePlaylist.id before expansion, though the cancellation error broadcast reads basePlaylist.id directly. The expander is built from id and name. Instead of the four mode fields, it receives created, modified, description and author, matching what the other managers copy. The EXPANDED broadcast carries expandedPlaylist.id under the PLAYLIST_ID extra. Two comments now describe behaviour in old terms: the one saying isFinished counts as cancelled, and the one about copying "modes". They probably deserve a look so they match the new calls. I also need to confirm that nothing else in the project still calls the old names on this class's behalf.

Tests should cover several cases. Destroying the service cancels a pending or running loader unless the status is SAVING. It also cancels a pending or running expander. A loader that reports cancelled produces CANCELLED_LOADING and an error broadcast rather than a playlist. A failed loader yields no read. A stale file is not read, while a fresh one, or any file when maxAgeMillis is 0 or less, is read via getPlaylist and marked FRESH. Finally, an expanded playlist keeps the base created, modified, description and author, and its id appears in the broadcast.